The PDAM bill-payment screen still refers to its views by the old names in its layout: the customer-id input, the empty-state block and its refresh button, the info list, the product-selection row and the pull-to-refresh container. Those views have been renamed to the same shared names the other PPOB screens (postpaid PLN, BPJS, e-wallet) now use, so this screen no longer builds against its layout. The screen should compile again and behave exactly as before: same input validation, same empty-state texts and images, same click and refresh handling. It should also use the same view naming as its sibling screens.

Right now this activity reaches its views through generated binding fields that follow the layout ids. It clears and validates the customer number through `inputCustomerId`, and it drives the empty state through `layoutEmptyState` (`btnRefresh`, `ivEmptyState`, `tvEmptyStateTitle`, `tvEmptyStateDescription`). The info list is bound to `rvInfo`, the product picker's click goes on `rlSelectProduct`, and the pull-to-refresh listener is attached to `swipeRefresh`. `updateUi` treats the input as valid only when the trimmed plain text is longer than 4 characters. `updateEmptyState` swaps title and description into each other's views when a description is present.

The layout ids behind those fields have been renamed. The input is now `etInput`, the included empty state is `iEmptyState`, the list is `rvContent` and the refresh container is `refreshLayout`. These are the names the PLN fragment, the BPJS activity and the e-wallet activity are moving to at the same time. The product row becomes `llSelectProduct`, which probably means its container is now a LinearLayout rather than a RelativeLayout. Since binding field names come straight from the ids, every old reference here stops resolving, and the class fails to compile until it follows the new names.

I could keep the old ids in this one layout so the Kotlin stays untouched. That would defeat the point of aligning the PPOB screens, and it would leave this activity as the only one with its own vocabulary. Renaming the references is mechanical and keeps the screens readable side by side, so I am going with that. For the product row, `setOnSingleClickListener` is attached to a plain view, so the container type change should not matter to the click wiring. I still want to confirm that nothing casts that field to a specific layout class.

The behaviour has to stay identical. The `> 4` length check, the use of `"-"` as "no customer", and the `ic_why`, `ic_bill_paid` and `ic_empty_stock_order` drawables all stay as they are. So do the title/description swap, the `GroupAdapter` setup done before the observers are registered, and the action indices passed to `ActivityActions`, `PhoneInputListener` and `ActionWrapper`. Views whose ids are unchanged keep their references: `cvContent`, `rlEmptyState`, `viewProduct` and `btnGoHome`. Only the field names the binding exposes move.

Beyond this file, I still need to check the rest of the class and its helper callbacks. `ActivityActions`, `CallbackObserver` and the listeners may reach back into `binding` with the old names. The layout XML itself must carry the new ids, including the id on the included empty-state layout. Any other screens or tests that inflate this layout or look up these ids by resource name also need a look.

A test should first of all confirm that the screen builds and inflates. Beyond that, it should pin down the visible behaviour. The first-page empty state should show the PDAM title and description with the refresh button hidden. `updateEmptyState` with a description should put the description in the title view. Typing four characters should not count as valid input, while five should. Tapping the product row, tapping refresh and pulling to refresh should each still trigger their actions.